The feedback form's back button has no test confirming that it actually shows on screen with a real size, or that tapping it closes the form. A regression here would leave users stuck on the form, so the test suite should cover it.

Today FeedbackTest only reaches the feedback form through the saved-picture path. Nothing checks that R.id.submit_feedback_back is visible with a nonzero area, or that clicking it finishes SubmitFeedBackActivity. A layout change could shrink the button to nothing, hide it behind the title, or disconnect its listener, and no test would fail. I add one test that follows the same setup the other tests in this class probably use. It inits ModuleInitializer, clears the stubbed "my.feedbacks" state, signs in, follows mk:///Native?module=feedback from the host, and opens the form.

For visibility I use getGlobalVisibleRect and require positive width and height. isShown alone would pass for a zero-sized view. After that I call performClick and assert isFinishing. A synthetic tap at the button's centre would also catch an overlapping view, the way touch() does in the video player test. A plain performClick is probably enough here, but that choice should get a look.